For indirect indexed draw calls, the first-index field of the indirect command is treated as a byte offset, but it is actually an element count. Any draw with a non-zero first index therefore reads indices from the wrong place in the index buffer. The offset needs to come out right for every index type.

When the draw is indirect, DrawElementsCallData reads a command of commandStructSize integers from integerIndirectBuffer. It takes the count, the instance count, the third field and the base vertex. The third field goes straight into serverSideIndicesOffset as if it were a byte offset. In the indirect command layout, though, that field is the first index counted in elements. So for 16-bit or 32-bit indices the offset comes out too small by a factor of the index size, and only 8-bit indices happen to work.

The fix is to multiply the value by the byte size of the index type, taken from type.getCtype().getByteSize(). This keeps serverSideIndicesOffset in bytes, which is probably what the code downstream expects. I would rather not change the meaning of that field, because the non-indirect path sets it too. I add an assertion that the ctype and its byte size are present. I also fix the misleading comment about the layout. A test should run an indirect draw with a non-zero first index for each index type and check that the indices fetched start at firstIndex times the element size.